The Kakao profile callback reaches its presenter only through static helpers on KakaoLoginManager: one fetches the presenter's activity for the toast, the other (oddly named requestAccessTokenInfo2) starts the token-info request. That indirection is hard to follow and ties the callback to the manager. The callback should talk to its presenter directly and log through NetworkLog's short debug call. Login behaviour must stay exactly as it is.

Today the callback holds a presenter but never uses it directly. When onFailure sees error code -777, it builds the toast with KakaoLoginManager.getActivity(presenter). Every other failure, and onSessionClosed, only logs through NetworkLog.debug. onSuccess logs the nickname, email and profile image path. It copies the email into the session user only when it is not null, then sets the nickname and profile URL. Last, it calls KakaoLoginManager.requestAccessTokenInfo2(presenter). Both static helpers appear to exist only to reach into the presenter, and the "2" suffix says nothing about what the method does.

I plan to use presenter.activity for the toast context and call presenter.requestAccessTokenInfo(). The presenter then owns its own token request, and the callback no longer depends on the manager for these two things. I'll check that the presenter exposes that field and method under those names. I'll also check whether the static helpers have other callers before deciding whether to drop them. The log calls move to NetworkLog.d. NetworkLog.debug is probably still used elsewhere, so I won't assume it goes away.

Behaviour must not drift. Only -777 shows the toast, and the message text stays the same. A null email must still leave any email already on the session user alone. The token request must still run after the user fields are set. A test should check three things. On success, the nickname, profile URL and a non-null email end up on UserSession before the presenter's token request is called. A null email is not copied. On failure, -777 shows a toast against the presenter's activity, and other codes only log.